The service addresses (base, web, file, TCP host and others) are fixed in the environment config, so pointing a build at a different server means editing code. We want each address to be overridable at startup, from a system property or a saved preference, with the bundled value as the fallback. The existing saved "host_url" override must keep working. The DNS resolver has to keep pre-resolving and warming up the hosts the app will actually use. Otherwise, after an override, it would warm the wrong hosts and the first connections would be slower.

Right now the resolver builds its warm-up list in two places, `refreshHostCache` and the init path. Each reads the base URL, preferring a non-empty saved "host_url" over `EnvConfigManager.getBaseUrl()`, then adds the web, file and TCP hosts through `getWebUrl()`, `getFileUrl()` and `getTcpHost()`. It also pre-resolves the TCP host on its own with `getHttpDnsResultForHostAsync`. Once `EnvConfigManager` holds assignable properties that the startup code fills in, those getter calls no longer read naturally from Kotlin, and probably no longer exist in that form. So every call site here moves to property access: `baseUrl`, `webUrl`, `fileUrl` and `tcpHost`.

I am not adding a second lookup inside the resolver. The environment values are resolved once at startup, and every consumer reads the same fields, so the resolver stays a plain reader. I keep the explicit `host_url` check as it is. The startup code already reads that same key, but it checks the system property first. Because the resolver still puts the saved value ahead of `baseUrl`, the two can disagree when a system property is set. I leave that unchanged here and note it for a look. The `hostPre!!` stays, because the saved-preference branch can still be nullable.

One edge case is ordering. If the resolver runs before the environment values are filled in, it may warm empty or default hosts. I need to confirm that the init task calls it after configuration is set. The other consumers, such as the API manager and the HTTP client builders, need the same switch to property access. A test should set an override, run `refreshHostCache`, and check that the requested hosts are the overridden base, web, file and TCP hosts. It should also check that a saved "host_url" still wins for the base host.